In the shared order list, a recycled row whose start or end district id is missing from runtime data keeps the district name of whatever order it showed before. Users see wrong origin or destination names. Such rows should show an empty field.

In the adapter's bind logic, the single-district branch hides the arrow and via images and sets districtsOriginTextView only when startDistrict is non-null. The multi-district branch sets the origin from startDistrict and districtsDestinationTextView from endDistrict, each under the same non-null guard. Because RecyclerView reuses holders, a null lookup skips the setText call, so the old text stays. The existing comment even documents this as expected behaviour. I will add an else branch to each guard that sets the text to an empty string, and I will rewrite the comment to match.

I could hide the view, but the branches already manage visibility themselves. Clearing the text keeps the layout unchanged and adds no state that a later bind would have to reset. The via handling further down probably deserves a check for the same leak. A test should bind a holder with valid districts, then rebind it with unknown ids in both the single and multi branches, and assert that the origin and destination texts are empty.